In the font selection dialog, pressing OK without touching the family or style lists does not keep what the dialog shows. It applies a family that is not in the list at all, and it drops the current style. The first installed family is also never offered. Opening the dialog fails outright when the system reports no font families. OK on an untouched dialog should apply exactly the family, style and size on screen, so reopening it and confirming does not quietly change the user's font.

Right now the dialog fills the family combo from the installed families starting at index 1, so the first family is never listed. When there are more than two families, the last two are also left out. `fontchoice` is set to `fontsave[0]`, which is exactly the one entry the combo leaves out. So if the user confirms without picking a family, `changeFont` receives a family the user never saw. That line also throws when the system reports no families. The style combo has a similar gap. When a chosen font exists, its style is restored with `setSelectedIndex` before the listener is attached, so `stChoice` never picks it up. OK then applies whatever `stChoice` held before.

I'll start the loop at 0 and keep the rule that drops the last two. Then I'll take `fontchoice` from the combo's selected item rather than from `fontsave`, so the value always matches the display. I could attach the listener before populating the combos instead, but that would also fire events during setup. Assigning `stChoice` from `window.GetFontStyle()` right next to the restore is narrower and keeps the existing order. With an empty list the selected item is probably null. Construction no longer throws, but I still need to look at what `changeFont` does with a null family. The javadoc on `fontchoice` and the inline comments need updating to match.

The test should open the dialog, set a size and a bold style, note the displayed family, and confirm. After a restart it should reopen the dialog, press OK untouched, and read back the saved font. It should assert that the family, bold style and size all survive.